Several custom views carry constructors that nothing uses. InteractiveScrollView, for one, has one-argument and three-argument variants beside the (Context, AttributeSet) one, and its doc comment is wordier than it needs to be. The unused constructors should go, so each view exposes only what layout inflation needs and is simpler to read and maintain.

InteractiveScrollView extends NestedScrollView and has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). The view is probably only built by XML inflation, which calls the two-argument form, so the other two are dead weight. The same cleanup applies to NoSwipableViewPager, which loses its one-argument constructor, and to SeekArc, which drops @JvmOverloads and takes a non-default, nullable attrs. I keep only the (Context, AttributeSet) constructor here. I also shorten the class comment to one line that still says the view lays a wrap_content list out whole and reports when it reaches the bottom.

The risk is any code that still calls new InteractiveScrollView(context) or passes a defStyleAttr. I still need to search the project to confirm there are no such callers. The bottom-reached behaviour and the listener field stay as they are. A useful check is that layouts using the view still inflate and that onBottomReachedListener still fires at the bottom.